The request log screen's classes use opaque parameter and local names like paramInt, paramList and localRequestLogEntry, which makes the code hard to read and maintain. Rename them to descriptive names matching the Android conventions, with behaviour left exactly as it is.

In RequestLogItemLongClickListener, the constructor takes paramRequestLogFragment and paramList and stores them in the fields fragment and entries. onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. It copies the URL of the entry at paramInt to the clipboard and shows a toast. None of these names says what the value is. I'll rename them to fragment, entries, parent, view, position and id, which are the names Android's callback docs use. Inside the constructor the new parameter names shadow the fields, so the assignments must keep the explicit this. prefix.

This is only a rename. The logic, the toast text and the return value of true stay the same. The same cleanup applies to the sibling classes RequestLogItemClickListener, RequestLogAdapter, RequestLogFragment and RequestLogDetailFragment, so the whole screen ends up consistent. No new test is needed. A compile plus a quick check that tap and long-press on a log row still behave as before is enough.